The received-likes fragment calls its collaborators through names that no longer line up with their APIs, or that are unclear. It posts to the event bus through a single-letter method and ends pull-to-refresh through another. The list footer is driven by names that differ from the ones its sibling notification fragments now use. The list is logged through an old helper. I want this fragment to use the same readable list-view, refresh, event-bus and logging calls as its siblings. The paging, refresh and unread-notification behavior must stay exactly as it is now, so the screens stay consistent and easy to maintain.

Today the fragment manages a paged list in two modes, picked by `type`. Mode 0 is the full list, paged with a `lastId` cursor. Mode 1 is the unread list. For mode 0, a `lastId` of 0 shows a blocking loader and resets the footer. A `lastId` of -1 shows the no-more-data footer and returns before any request goes out. Any other value shows the footer's loading state. The response callback logs the notifications with `LogUtil.printList`. For fresh network data in mode 1 it posts `IntPairEvent(3)` through `EventBus.getDefault().b(...)`. On failure, a populated or later page gets `showFooterError`. `finishLoad` ends refreshing with `ptrLayout.h()` and then sets the footer from `lastId`.

The problem is that these names have drifted. `b` and `h` say nothing about what they do. The footer calls (`resetFooter`, `showNoMoreFooter`, `showLoadingFooter`, `showFooterError`) differ from the names the sibling fragments are moving to. The system-message fragment and the new-fans fragment are switching to `finishLoading`, `showContent`, `startLoading` and `showError`. They also switch to `EventBus.post`, `refreshComplete`, and the named `PtrHandler` and `PtrDefaultHandler` callbacks. The comment fragment's imports are being renamed in the same spirit. If this fragment keeps the old calls it stays the odd one out, and it probably stops compiling once the list view's surface settles on the new names. Whether those old names are still declared needs a look.

I want a one-for-one rename at each call site with no change in control flow. `resetFooter` becomes `finishLoading` everywhere: the two empty and error view helpers, the first-page branch, and the `lastId > 0` branch of `finishLoad`. `showNoMoreFooter` becomes `showContent`, both in the early-return path for -1 and in `finishLoad`. `showLoadingFooter` becomes `startLoading`, and the three `showFooterError` calls become `showError` with the same string resource. I could add a small wrapper in this fragment that maps the old names onto the new ones, but that keeps two vocabularies alive and hides the mismatch with the siblings. Renaming at the call site is clearer.

The mapping of -1 to `showContent` is the part I have to be careful about. In this fragment it must still mean "last page, nothing more to load". I need to check in the list view that `showContent` really shows that end state, and does not just clear the footer. Otherwise the user would see no end marker. Likewise, `finishLoading` must leave the footer idle, as `resetFooter` did. `LogUtil.logDebug` needs to accept the list that `printList` took. `refreshComplete` must end the pull-to-refresh animation as `h()` did.

The event post must keep its condition. It stays inside the `type == 1` branch and only fires for network data, never for a cache hit. It must keep the value 3, because the sibling fragment uses 5 and the receiver probably tells the categories apart by that number. `footer.showLoadHadRead()` in unread mode stays as it is. The other fragments are changing the same way, so I will keep the names identical across them and check that the system-message fragment's remaining `showFooterError` calls are covered too.

A test should pin down the footer state for each cursor case. A `lastId` of 0 should give a blocking loader and an idle footer. A `lastId` of -1 should give the end state and send no request. A positive cursor should give the loading footer. A failure on a non-empty list should give the error footer with the `lv_footer_error_text` string. It should also check that exactly one `IntPairEvent(3)` is posted for network data in unread mode, and none for cached data or the full list. Finally, `finishLoad` should end the refresh in every mode.